When the server sends an encrypted reply that cannot be decrypted, the OCR flow never reports a failure. This happens when the wrapped key does not belong to the current session, or when the key is fine but the data is cut short. The error is only printed, and the caller gets no usable result; the flow either stalls or crashes on a missing value. Such a reply should end as an ordinary failure that carries the underlying decryption error, so the app can tell the user and recover. A test should hold this in place.

Right now `NetworkListener` decrypts an encrypted reply inside a try block. If `cipher.doFinal` or any earlier step throws, the catch calls `printStackTrace` and yields null. Execution then falls through to `responseData.postValue(OcrResult.Success(plainTextResponse!!))`, and the `!!` throws a NullPointerException. So the `MutableLiveData` observer never gets a clean answer. It gets nothing at all, and the NPE escapes from wherever `deliverResult` ran. `SessionResponseListener` follows the same pattern when it unwraps the session key: it prints the error, then posts `ApiResult.Success(key!!)` with a key that may still be null.

I want both catch blocks to post the failure type their LiveData already uses, `OcrResult.Failure(e)` or `ApiResult.Failure(e)`, and then return at once so that no Success is posted afterwards. I could instead drop the `!!` and post the null as an empty string, or keep printing and add a null check further down. Either way the real cause would be lost, and the UI would have to guess why the result was empty. Passing the original exception through keeps the diagnosis. The catch is on `Exception`, so a malformed Base64 field or similar will also surface as a failure rather than a crash. That seems right. Any other callers of these listeners probably already handle Failure, but that still needs a look.

For the test, I drive `HttpHelper.HttpRequest` with a `NetworkListener` in `EncryptionType.Encrypted` mode. I call `deliverResult` directly with a 200 response whose body has a `key` and a `data` field, and no separate error. I set up `InstanceHolder.instance` as `SessionKeys` built on a freshly generated RSA pair. That lets me produce one key blob the session can unwrap and one, "AAAA", that it cannot. The good blob is sent with short data, "AAAAAAA=", so the second step fails on its own. `postValue` lands on the main looper, so the test idles it with `ShadowLooper.idleMainLooper()` before reading `data.value`.

The assertion casts the value to `OcrResult.Failure` and walks the cause chain, looking for a `GeneralSecurityException`. I walk the chain because the exact exception class, and whether it arrives wrapped, can differ between providers. What matters is that a cryptographic error, not an NPE, is the reason. The failure goes into the assertion message so a mismatch is readable.